The splash screen class is hard to read and maintain. It extends an unclear base class, builds its no-internet dialog by writing to fields like `builder.a.i`, and sends its ads-config request through one-letter types and methods such as `x_2.c`, `f0_2.c` and `.K`. Nobody can tell from the code what it does, and it no longer lines up with the reworked API client, ads config and interstitial config classes around it. The splash screen should use the standard AndroidX, OkHttp and Retrofit APIs by their real names. It must keep the same behaviour: the same JSON request, the same dialog and the same stored interstitial settings.

Right now `Splash_Act` extends `k_2` and keeps its no-internet dialog in a field typed `h_2`. It builds that dialog through `h_2.a_2`, setting `builder.a.i` to the inflated `my_dialog` view and then calling `builder.a()`. What those names mean is unclear from here. Judging by how they are used, they behave like an AppCompat activity base, an `AlertDialog` and its builder, and the builder-field assignment acts like `setView`. The network part follows the same pattern. `APIClient.getReportAdsid().b(...)` is used to get an interface instance, `x_2.c` parses a media type, `a(null)` reads its charset, `f0_2.c` builds a body from bytes, and `.K(...)` schedules the call with `AdsConfigCallback`.

The reason to touch this now is that the surrounding code is moving to the real libraries. `APIInterface` now declares `@POST("get.php") Call<ResponseBody> doGetAppList(@Body RequestBody)`. `APIClient` builds a `Retrofit` with `OkHttpClient` and `GsonConverterFactory`. `MainActivity` holds an AppCompat `AlertDialog`. `InterstitialConfig` now exposes `gapBetweenTwoInter` and `countDownTimer`. Once those change, the old one-letter types here won't match what `getReportAdsid()` and `doGetAppList` return, so this class has to follow. I'll map each call to its real counterpart: `extends AppCompatActivity`, `AlertDialog.Builder.setView/create`, `MediaType.parse`, `charset(null)`, `RequestBody.create(mediaType, bytes)`, `create(APIInterface.class)` and `enqueue`.

I considered simplifying the request building while I'm here. One option is to pass the JSON string straight to `RequestBody.create`, or to drop the charset dance entirely. I'd rather keep the existing control flow exactly. Parse `application/json`. If it parsed, ask for its charset with a null default. If there is none, fall back to UTF-8 and re-parse with `; charset=utf-8` appended. Then encode the JSON with that charset. That way the bytes and the Content-Type on the wire stay as they are, and the change stays a rename rather than a behaviour change. The null check on `mediaType` stays too, since `MediaType.parse` can return null. The `RequestBody.create(MediaType, byte[])` overload may be deprecated, depending on the OkHttp version. It is still the direct match, so I'll use it and leave argument order alone for now.

Three field renames come along with this. `AdsConfigManager.countdownTask` becomes `timerTask`, which probably has to be updated inside `AdsConfigManager` itself and anywhere else that cancels or reposts the task. That still needs a look. The interstitial settings have to be written to `gapBetweenTwoInter` and `countDownTimer`. The preference keys stay exactly the same (`ginter_gapbetweentwointer`, `ginter_CountDownTimer`, `ginter_max_inter_ads_show`, `firsttime`), so values already stored on devices keep loading.

Other things to check: `SplashConnectListener`, `SplashRetryListener` and the dismiss watcher may reference `noInternetDialog` or call methods on it. They need to compile against `AlertDialog`. The activity's theme must be an AppCompat theme, or `AppCompatActivity` will throw at startup, so the manifest or theme probably needs a check. `AdsConfigCallback` must implement Retrofit's `Callback<ResponseBody>` to be passed to `enqueue`.

For testing, I want three things pinned down. First, the splash request posts to `get.php` with a JSON body whose Content-Type carries a UTF-8 charset, and the body bytes decode back to the same JSON. Second, `AdsConfigCallback` is invoked through `enqueue`. Third, with no connection, the dialog shows the inflated `my_dialog` layout and its OK button is wired to `SplashConnectListener`. A unit check on loading preferences should also confirm that each stored value lands in the renamed `InterstitialConfig` fields.